The click listener that handles the password "never save" button, the desktop-mode switch and the profile menu entries still refers to unclear helper types and fields, such as a dialog typed as s1.e_2 and a holder read through a field named g. The storage and UI types it relies on are being given clearer names elsewhere in the project, so this listener has to follow or it will no longer build. It should read plainly in terms of the real dialog, database and callback types it touches, and each button should keep doing exactly what it does today.

The listener switches on type. Case 0 takes a PendingLogin and reads the database from pendingLogin.store.database. It writes the origin into password_never with insertWithOnConflict mode 4, which is CONFLICT_IGNORE, so an origin that is already listed keeps its row. It then dismisses the sheet held in extra, which is cast to s1.e_2. Case 1 works with MainActivity, reloads the web view where needed, and then sets a MaterialSwitch found in the g field of a u0.j_2. The switch is checked from the current tab's desktopMode, or false when there is no current tab. The default case calls onSelected on the ProfilesAdapter's menuListener with the Profile.

The storage layer is being renamed. What pendingLogin.store.database returns is now typed BrowserDatabase, and the name DatabaseHolder moves to what was PasswordStore, as in the sibling MultiClickListener and PasswordPromptCallback. So the local here has to become BrowserDatabase. The sheet is really a BottomSheetDialog; PasswordPromptCallback already builds one. The switch holder is TaggedDispatcher, with its field named target. The menu listener is probably now a Kotlin function type, so it is called through invoke. I keep the local name databaseHolder and the getClass() null check so that nothing else moves.

This is a rename only. The conflict mode, the dismiss calls, the desktop-mode read and the profile callback all stay the same. I still need to check that TaggedDispatcher.target is the same object that g used to hold. I also need to check that every place building this listener passes a BottomSheetDialog as extra for case 0, or the cast will fail. Tests should confirm three things. Pressing "never" stores the origin once and closes the sheet, even for an origin that is already listed. The switch reflects the tab's desktopMode, or false with no tab. Selecting a profile entry hands that Profile to the callback.